The children's Bible videos screen can misbehave while the video list loads. The background task currently empties and refills the list that the grid's adapter is already showing, while the grid stays on screen. Scrolling during the load, or a failed load, can then produce inconsistent or crashing list views. The list that is shown should only change once loading is finished.

Right now getVideoList clears bibleArrayList inside doInBackground and adds each parsed VideoDataChildren to it straight from the JSON loop. That list is probably the same one an existing VideoAdapterChildren wraps if the screen was already populated. So the grid and the other view can see the list shrink to nothing and grow on a worker thread with no notification. Android adapters can throw or draw garbage when their data changes off the UI thread. A JSONException partway through also leaves the shared list cleared or half filled.

I'll have the task collect results in its own local list, loaded, during doInBackground, and only swap them into bibleArrayList in onPostExecute, just before building the new adapter and setting it on bibleVideos and gridView. That keeps every change to the shared list on the main thread. Making a fresh list for the adapter would also work, but keeping the same bibleArrayList object is safer, since other code in the activity probably reads it by reference. The existing clear of the local list is harmless, because each task instance starts with an empty list. One edge case stays: a parse failure still ends with an empty or partial set being shown. A test should check that bibleArrayList is untouched until onPostExecute runs.